This file no longer builds because several things it refers to have moved or been renamed elsewhere in the project: the details screen's view model and retry type, the host activity, the reflection helper, the sizing precision and target size types, the lazy list state and measured item, and the dp value type. The file should compile against the current locations and keep behaving as before. Nothing else in the file should need touching, since the rename is not this file's concern.

The file imports DetailsRetry and DetailsViewModel from app.details, HostActivity from app.host, ClassRefs from app.reflect, Precision and SizeSpec from app.size, ListState and MeasuredItem from a lazy package, and DpValue from ui.unit. Those declarations probably now live under new names: the game detail package with Reload and GameDetailViewModel, ReflectionHelper in a reflect package, PrecisionMode and TargetSize in sizing, CornerRadius in app.ui.common, and two types in the i1 package whose short names, v_2 and o_2, are unclear. The host role is now filled by SavedStateRegistryOwner from androidx.savedstate rather than a project activity class.

Rather than renaming every use in the body, I repoint each import and alias it back to the old local name with "as". The file already aliases ScreenSpec as ScreenViewModel, so this matches existing style and keeps the change to the import block, which limits review noise and the risk of missing a use site. The cost is that readers see old names that no longer match declarations, which is acceptable for now.

The edge cases are type compatibility, not names. HostActivity becoming a SavedStateRegistryOwner interface means any use that relied on activity-only members will fail to compile and needs a look. Likewise DpValue now points at CornerRadius, and Precision and SizeSpec at PrecisionMode and TargetSize; whether their constructors, enum constants and properties match how this file uses them still needs checking. The same goes for ListState and MeasuredItem. A compile of the module is the main check, and tests covering the detail retry path, sizing precision and list measurement should confirm behaviour is unchanged.